On the Me screen, when the login result carries an error, nothing tells the user why and the screen just stays logged out. The check that sends a user whose application was approved on to the expert-profile editor also ignores the server's reply. Errors should be shown, and the redirect should happen only on an empty or "null" reply.

In MeActivity the login callback parses index 1 of the result array as ErrorInfo. A null code means index 1 holds a user: the user is read, Config.isLogin is set and refreshInfo runs. When the code is not null there is no branch at all, so the user gets no feedback. I will add an else that toasts error.message through DialogUtil.toast, which other screens already use for the same purpose. I am assuming message is filled in whenever code is set; that still needs a check against how ErrorInfo is populated. I will extend the comment so it says the error's message is shown.

The second callback tests TextUtils.isEmpty(null), which is always true. So after the loading dialog closes, it always starts EditNiurenActivity with status 0, whatever the server returned. The condition should test result. After the fix, a test should confirm that an empty or "null" result opens the editor, that any other result does not, and that an error code at login produces a toast showing that error's message.